The IMU calibration screen no longer builds: its top-icon dialog helper calls the dialog factory with named arguments that don't match the factory's current parameters. The screen should compile again and show the same calibration dialog as before, with the same icon, texts and buttons.

The helper builds its dialog through DialogFactory.createTopIconDialog using names like customImageOptionWidth, dialogType, leftBtnText and subText. Those names no longer line up with the factory's signature, so the call fails to resolve. Other call sites across the project have the same kind of drift, in named dialog arguments and in Int versus Float from getDimensionDp. So this is probably one sweep to bring every caller back in line with the current APIs.

Here I'll pass the arguments by position, in the full order the factory expects. Leading and trailing slots I don't use get neutral values: null, 0 and false. Renaming each argument would also work, but I'd have to confirm each name against the declaration. The risk with position is order: titleText, subText and the three button texts are all Strings, so a swap would compile and show wrong text. I should check the order against the declaration before settling. A manual check or UI test should confirm the close icon, the top drawable, the 240dp width, type 2, the title and subtitle, and each button label land where they did.